The main tab screen passes bare numbers for the sliding menu's touch mode and for the four tab positions (home, message, friends, profile) used when switching pages and syncing the radio buttons. That makes the code hard to read and easy to break if the tab order changes. I want named values throughout, with tab switching and menu behaviour exactly as they are now.

Right now `createSlidingMenu` is called with a literal 2 for the touch mode. The radio-button handler calls `viewPager.setCurrentItem` with 0 to 3, and the page-selected handler switches on those same numbers to check `rb_home`, `rb_message`, `rb_friends` or `rb_profile`. The two mappings have to agree, but nothing ties them together beyond matching digits. I'll use `SlidingMenu.TOUCHMODE_NONE` for the touch mode, since 2 is probably that library constant; I still need to confirm its value so the menu's gesture behaviour doesn't change. For the tabs I'll use `TO_HOME`, `TO_MESSAGE`, `TO_FRIENDS` and `TO_PROFILE` in both places, so one definition drives both directions. I'm choosing named constants over reordering the logic, because the goal is readability with identical behaviour. The same cleanup is happening in the order screens, where `Const.getDataList` calls move to named list types.

One constraint is that the tab names appear as `case` labels, so they must be compile-time `static final int` constants holding 0, 1, 2 and 3 in the current order. Otherwise the switch won't compile, or the tabs will map to the wrong fragments. The `default` branches stay as they are. A test should check that tapping each radio button selects the matching pager index, that swiping to each page checks the matching button, and that the sliding menu still ignores touch gestures.